When an offline property upload is retried, the service reloads the user's stored properties, but the converted area on those properties is empty. The retry should send each property's area as it was stored, so retried uploads go through complete and post correctly.

In the non-legacy flow of SyvoVoService2, a retry intent carries an empty list. The code fills that list by taking each id from myPropertiesRepository.getPropertyIds for the current user and loading it with getPropertyWithImages. The form-built path sets both area and converted area, but a stored row has no converted-area column. So a reloaded PropertyInfoApi6 probably comes back with converted area unset, and the upload then sends it missing. I will copy the stored area into convertedArea on each loaded property before adding it to the list. Adding a stored column or a conversion step would take schema work, and the area as stored is the best value available.

The copy applies only on the retry branch. The list handed in by the form keeps its own values. The updated UploadServiceTest should pin this down: an upload fails offline and sets a retry alarm, and the retry then posts the property so it shows in the agent's listings.